Preference change listeners registered on the app and session preferences in InternalStorageManager can be added from elsewhere in the module but never removed from outside the class. Other module components need to detach their listeners so that stale callbacks and leaked references do not pile up.

InternalStorageManager wraps two SharedPreferences instances, appPreferences and sessionPreferences. It has a register path and the unregister helpers unregisterOnAppPrefChangeListener and unregisterOnSessionPrefChangeListener. The unregister helpers are private, so nothing outside the class can detach a listener. A component in the module that subscribes to changes has no clean way to stop. SharedPreferences only holds listeners weakly, but a listener that is still reachable keeps firing after its owner is done with it.

The simplest fix is to widen both unregister helpers to internal. That matches module-only use and does not add to the public API. I don't want public visibility, and I don't want a new wrapper method when the existing ones already do the job. The other changes involve the callers that now unregister, probably in their teardown paths. They still need a look to confirm they pass the same listener instance they registered. A test should register a listener, unregister it, change a preference, and check that the callback does not fire, for both the app and session stores.